When a FilterFieldsComponent output channel hands out more than one record iterator, taking a second iterator appears to disturb an iterator already in use. Each iterator from the same output channel should keep its own position, so that consumers reading the filtered output independently get every record once, in order.

The only change here is a new test; no production code changes with it. So I am pinning down behaviour that the component is expected to have, or checking whether it has it. The concern is that the record iterators from one output channel might share underlying state. Obtaining a second iterator would then reset or advance the first. With a two-row input of id and income, filtered down to just income, I read one record from a first iterator. Then I request a second iterator, and the first must still yield the second row next.

The test builds the model with an INT input field and a REAL target. It feeds rows through AFUtils.iterableToRecordChannel and filters on "income". It asserts that the first iterator gives 52000.5, then 31000.0, then reports no more records. The second iterator must independently start from 52000.5. Comparing field 0 by its string form keeps the check simple and confirms that the filtered projection still applies on each iterator. If this fails, the fix probably belongs in how the component builds iterators, not in the test.